When a user taps News in the bottom tab bar, then More, then Home, the Home screen can come up broken instead of showing its rows. This is probably because News' page arrives after the user has already left that tab. Home must reliably show its list again after any such sequence of tab switches, and a late page must not disturb whichever screen is current.

In AbsBaseListFragment, itemsRetrieved runs as soon as a page comes back from the data manager. It hides the progress bar and then replaces or appends to the list depending on container.isLoadMore. Nothing checks that the fragment is still attached. If the user taps another tab while News is loading, the News fragment is replaced. Its page can still arrive afterwards and touch a detached fragment. That probably throws or leaves state behind that breaks the Home fragment shown next. I would rather drop the late page at the point where it lands than try to cancel every in-flight request when a tab changes. A page for a list that is no longer on screen has nowhere to go, so returning early when getActivity() is null is enough. I should still check whether other callbacks in the same fragment, such as error handling, need the same guard.

In HomeWidgetsTest I want a test that drives the real tab bar. It finds TabBarBottomRootMenuView under the decor view and clicks the children at positions 1, 4 and 0. It waits with idleUntil until News' list has items, then switches to the other two tabs and idles the main looper. Finally it asserts that HomeListFragment's list has settled rows that are not empty.